On the forgot-password screen, if the request for an SMS verification code fails (for example, no network), the "get code" button stays locked and the user can't ask for a code again without leaving the screen. Separately, the countdown keeps running after the screen is closed. Both should be fixed so that a failed request lets the user retry at once and a closed screen stops its countdown.

In ForgetPassActivity, tapping tv_forgetpass_get_yzm sets isSend to true and changes the button text. The comment there says only setCanSendStatus clears isSend, and it runs on a non-200 reply or when the timer finishes. The request's onError callback is empty, so a transport failure never calls it, and isSend stays true until the activity is recreated. The fix is to call setCanSendStatus from onError, the same path the non-200 case uses. That is better than resetting isSend by hand because the button text and flag stay consistent. I also need to update the comment so it lists failed requests.

The TimeCount timer, held in the field time, is never cancelled. It keeps ticking and touching the button after the activity is gone, so I'll cancel it in onDestroy before calling super. LoginActivity and RegisterYzmActivity share this pattern and get the same onDestroy. It's probably worth checking whether setCanSendStatus needs to cancel a timer that may not have started. Tests should check that a forced request error re-enables sending, and that destroying the activity mid-countdown stops further ticks.